The QR code on the About screen should point to the APK on the server the device is configured to use. Today its address comes from a global base URL rather than that server setting, so the code can send users to the wrong place.

QrCodeEncoderSource already reads config.getServerIp(), but it builds the APK address from AppConstants.getBaseUrl() and the upgrade path and APK name from AboutActivity. The configured server IP is fetched and never used. The QR code therefore follows whatever the global constant holds. The about-screen test works around this: it assigns AppConstants.serverHost to the loopback address with the file port before opening the screen, and it expects an address that carries that port. I will build the address as "http://" plus the configured server IP, then the same upgrade path and APK name. After that the AppConstants import in the encoder has no other use and goes away.

In the test, the serverHost assignment is no longer needed. The expected text becomes the loopback address with no port, because the test setup (Screens) probably stores the bare loopback host as the server setting. That needs a check. One edge case is a server setting that includes a port: it passes straight into the address, which seems right. The test should pin that the QR text equals the address built from the stored server IP.